ContentLambda3's invoke, like many callbacks across the codebase, returns the opaque `va3.a` as its "nothing to return" value. That name hides the fact that it is Kotlin's Unit. These callbacks should return Kotlin's standard Unit directly, so the intent is plain to readers.

Today ContentLambda3's invoke replays the captured arguments into LayoutBinder.bind with the composer and two sets of flags from DeviceUtils.updateFlags. It then returns `va3.a` no matter what bind does. The comment there repeats that name too. `va3.a` is an unclear alias. These Callback2 implementations are Kotlin-style lambdas, so what they return is probably just the Unit singleton. Naming it through `va3` hides that and ties every callback to an odd holder.

I plan to import kotlin.Unit and return Unit.INSTANCE, and update the comment to match. I won't touch the call to bind or the flag computation. The same swap runs across the sibling callbacks, coroutine lambdas and actions. I should check that nothing still compares results against `va3.a` by identity, and whether `va3` can go away later. A test should confirm that invoke returns Unit.INSTANCE after bind runs.